On the lineman's pending check-meter installation list, a failed server response shows no useful error. The body is read before success is checked, so the user just gets a raw exception in a Snackbar. When a request fails, the server's message should appear in an alert. Separately, opening an item's detail screen should pass along that row's check meter number so the next screen has it.

The observer on `linemanPendingListInstall` first calls `response?.body()!!.isEmpty()` and only afterwards checks `isSuccessful`. For a failed request the body is probably null, so that dereference throws. The catch block then puts the exception text in a Snackbar, and the actual HTTP failure never reaches the user. The fix is to require `isSuccessful == true` in the empty check. That leaves the existing successful branch untouched, and a new final `else` shows `response?.message()` through `AlertDialogUtils.showAlert`. A null response also lands in that else, where `toString()` gives "null". I accept that rather than add another branch. I'm keeping the `!!` on a successful response: a successful null body still throws into the same Snackbar catch, and I'll note that in the comment instead of reworking the parsing.

For navigation, the bundle built when an item is tapped already takes `requestId` and `empId` from the list row. I'll add `checkMeterNumber` from `listItem` in the same way, so it doesn't depend on the detail response. The receiving fragment still needs a look to confirm it reads the "checkMeterNumber" key. A test should check that an unsuccessful response shows the alert with the server message and no Snackbar, that an empty successful list shows "NO DATA FOUND", and that the bundle carries the row's check meter number.